The injection factories, MetaProviderFactory among them, are typed against the opaque interfaces bmh.d_2 and bmv.a_2. Nothing states what these are, so the wiring is hard to read and check. They should use the standard Dagger factory and javax.inject provider types across the codebase.

MetaProviderFactory implements bmh.d_2 and keeps a bmv.a_2<ReporterConfigProvider>. Its constructor and its static create take that type too. get() calls provideInstance(), which calls provide(configProviderProvider.get()). Nothing in the names says what bmh.d_2 or bmv.a_2 are, but they are used like Dagger's Factory and javax.inject.Provider. I'll switch the class to implement dagger.internal.Factory and use javax.inject.Provider<ReporterConfigProvider> in the field, the constructor and create. The behaviour stays the same, because get() still resolves the provider on every call. I'll use fully qualified names, as most of the sibling factories do, rather than imports. I'll leave the raw Factory as it is instead of adding a type parameter, since I can't see provide's return type here.

The other factories need the same swap, and so do any callers that build these with bmv.a_2 instances. Those callers probably include the component implementations, and they still need a look. The bmh.f_2.b null-check calls in other factories become Preconditions.checkNotNullFromProvides. A compile of the component wiring is the main check. A test could confirm that create(provider).get() delegates to the provider each time.